The preview batch view model factory is hard to read and hard to wire up. Its provider interface, its router and its saved-state handle go by short, unclear type names (a_2, l_2, d0_2), so it is not obvious what the factory needs or how to supply it from ordinary dependency-injection code. I want the factory to declare these dependencies with the standard provider interface, the Cicerone router and AndroidX's SavedStateHandle. It should keep the same behaviour and the same argument order, and it should stay consistent with the sibling preview and share factories.

Right now PreviewBatchViewModel_Factory implements ga.a_2<PreviewBatchViewModel>. It holds six fields of type a_2<...>, one each for the router (i4.l_2), the connection info interactor (c_2), the subscription interactor (j_2), the user interactor (k_2), the saved state handle (androidx.lifecycle.d0_2) and the photo interactor (f_2). Its get() calls every provider's get() and hands the results to newInstance. newInstance then calls the PreviewBatchViewModel constructor in that same order. The static create() only forwards the six providers to the constructor. The existing comment points out that providers are stored rather than instances, so every get() asks each provider again.

The problem is readability and interoperability. The behaviour itself is fine. a_2, l_2 and d0_2 say nothing about what they are. One hint that a_2 is a provider is the single get() method the factory calls on it. Anyone writing wiring code against create() has to work out what these types mean before they can pass the right things in. The fix is to spell out the real types: javax.inject.Provider for the provider interface, com.github.terrakok.cicerone.Router for the router, and androidx.lifecycle.SavedStateHandle for the saved state. The factory should also implement Provider<PreviewBatchViewModel> in place of a_2<PreviewBatchViewModel>.

I am replacing the types directly rather than adding adapter classes that wrap a_2 into Provider. Java has no type aliases, and wrappers would leave two parallel vocabularies in the codebase. The sibling factories are moving the same way: PreviewSingleViewModel_Factory, ShareBatchViewModel_Factory and ShareSingleViewModel_Factory all switch to Provider, Router and SavedStateHandle. ShareBatchViewModel_Factory uses the fully qualified javax.inject.Provider, and PreviewSingleViewModel_Factory implements the raw type. Here I will import Provider and keep the generic parameter, as this file already does. I am deliberately leaving c_2, f_2, j_2 and k_2 from o9 alone. What they stand for is still unclear, and renaming them would widen the change beyond the three types I can identify with confidence.

Nothing in the logic should move. get() still resolves all six providers on each call and delegates to newInstance. The parameter order in the constructor, create() and newInstance stays router, connection info, subscription, user, saved state, photo. It has to, because it must line up with the PreviewBatchViewModel constructor. Both comments stay accurate as written.

Other code has to follow. The PreviewBatchViewModel constructor probably has to accept Router and SavedStateHandle, if it does not already. Every call site of create() or newInstance needs checking so it passes Provider instances and real Router and SavedStateHandle objects. Anything that treats the factory as an a_2 also needs updating. I still need to confirm that no code depends on ga.a_2 specifically, for example a generated component casting to it. I also need to confirm that nothing else in the project still imports l_2 or d0_2 for these roles.

A test should build the factory through create() with six simple Provider implementations that count their calls. It should check that each get() returns a new PreviewBatchViewModel, that each provider is consulted exactly once per get(), and that the values reach the view model in the declared order. That last point matters most when two arguments could be confused, such as the subscription and user interactors. A second check should call newInstance directly with a Router and a SavedStateHandle to confirm that it bypasses the providers entirely.